In LinkPresenter, the SubjectApi instance is held in a field called feedApi. The name doesn't match the type and misleads anyone reading the presenter. It should be named after the API it holds, matching how the other API fields in this presenter are named.

Right now LinkPresenter declares a nullable SubjectApi field named feedApi. The init block assigns it SubjectApi(context) and registers apiCallback on it, alongside linkApi, userApi and sectionApi. Every other API field there is named after its class (linkApi for LinkApi, userApi for UserApi, settingApi for SettingApi, sectionApi for SectionApi). feedApi is the odd one out and suggests a feed API that doesn't exist. The same kind of mismatch is being fixed in sibling classes in this pass, such as a BillsApi held in a userApi field and a PushApi held in accountApi.

The fix is a plain rename to subjectApi, keeping the field private, nullable and of type SubjectApi. Every reference in the class has to follow, including the declaration, the assignment and the setListener call. Other uses of feedApi elsewhere in the file probably exist too, and I still need to find them so the file compiles. Behaviour does not change, so no new test is needed. Existing presenter tests only need to keep passing, and a compile plus a search for leftover feedApi mentions is enough to confirm the rename.